The print options panel still calls helpers under their old names: `KlausApplication` for the look mode and `PlatformUtil` for the Mac check. The print exam panel, ID list, participant creation and IMPP generator are moving to the renamed `Application` class. This file needs the same rename so the build compiles with no change in behaviour.

PrintOptionsPanel2 reads the look mode through KlausApplication.getLookMode() to decide, for a professional licence, whether the single tab is an Impp160AnswerSheet or a FlexibleAnswerSheet. In compact layout it asks PlatformUtil.isMac() to choose zero grid gaps instead of "10"/"5". The related classes, such as PrintExamPanel, ParsedIdList and ImppExamGenerator, now call Application for the look mode and other state. Any lingering old reference leaves the project inconsistent, and probably uncompilable if the old class is gone.

I am only changing the references: Application.getLookMode() and AppPaths.isMac(). The branching, the tab constructors and the gap values stay the same. I should still check that AppPaths.isMac() matches the old platform check, and search for any other remaining uses of KlausApplication or PlatformUtil. A test should confirm that IMPP_160 still produces the Impp160AnswerSheet tab and that compact mode on Mac still gets zero gaps.